Searching the chat history list misbehaves. Each search only looks through whatever the previous search left visible, so widening or changing the query can't bring back conversations that were filtered out. Searching can also trip over the list being refilled on the UI thread while the search runs. Every query should run against all conversations.

Right now the conversation filter holds the same list object as adapter.conversationList, which is what the publish step overwrites. Each query then scans what the last publish left, and a narrowing search shrinks the pool for the next one. The adapter also keeps copyConversationList, which probably holds every conversation. So the fix is for getFilter to hand that list to the filter rather than the displayed one. I'll also update the field comment to say so.

There is a second issue. The filtering runs off the UI thread, but the loop reads this.conversations by index against a size taken once at the start. If the UI thread refills that list mid-loop, get(i) can fall out of bounds or read inconsistent entries. I'll snapshot it into a local ArrayList first and iterate that. Copying is a single short call instead of the whole loop, so the window for a concurrent refill is much smaller. A test should show that a narrower query followed by a broader one returns every matching conversation again.